SpecialAdapter sets up its image display options and pauses or resumes image loading during scrolling through single-letter calls (a, b, c, f, g). Their meaning is unclear, and they probably don't match the image loader library's public API. They should read as the library's named calls, matching the other adapters, without changing placeholder, caching or scroll behaviour.

In its constructor the adapter builds DisplayImageOptions with RGB_565, then a chain of a, b and c that each take the same thumbnail background drawable, then a(true), b(true), and finally a() to produce the options. The overloads only differ by argument type, so intent is guessable only from order. I read it as the usual sequence: placeholder while loading, for an empty URI, and on failure, then memory caching, disk caching, then build. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build, and keep bitmapConfig as it is.

In the scroll listener, g() runs on SCROLL_STATE_IDLE and f() on SCROLL_STATE_TOUCH_SCROLL, so those are resume() and pause(). I'm only renaming here, not changing which states are handled. HotCoterieAdapter, ColumnAdapter, GalleryPickerAdapter, PersonalInfoCenterAdapter and StandingsCommonAdapter get the same mapping, and other callers still need a look. A test should confirm the placeholder drawable shows for an empty or failed URI, that both caches are on, and that pause and resume fire on touch scroll and idle.